The level-loading code in Level wraps values in needless String.valueOf calls. picName is already a String, yet it is passed through String.valueOf before textureAtlas.findRegion, and that call is split awkwardly across two lines. The option child names are built with "option" + String.valueOf(j + 2) in all three near-identical parsing blocks. This makes the code noisier and harder to read and maintain. Remove these redundant conversions so each call reads in one line, and leave the loading behaviour exactly as it is.

In Level, each of the three blocks that read logo elements from the XML gets picName from the "picPath" child's text. It then builds a LogoElement from new TextureRegion(textureAtlas.findRegion(String.valueOf(picName))) and the option1 text. Inside the j loop over five slots, it looks up children named "option" + String.valueOf(j + 2). Neither String.valueOf does anything useful. picName is already a String, so valueOf just hands it back. In string concatenation, Java already turns the int j + 2 into text, so the result is the same. The only visible cost is clutter, plus an odd line break between "String.valueOf" and its opening parenthesis in all three blocks.

I want to pass picName to findRegion directly and write "option" + (j + 2). The parentheses around j + 2 matter. Without them, "option" + j + 2 would join the two numbers as text and give "option02" for j = 0 instead of "option2". With them, the names stay option2 through option6, so slot j keeps coming from option(j + 2) as the comments say. I'm keeping the three blocks as they are and not pulling them into a shared helper. That would be a bigger structural change than this cleanup needs, and I'd first have to check that the blocks really are identical.

There is one edge case I'm thinking through: picName being null when the picPath element has no text. Today String.valueOf(picName) is called with a declared-String argument, so it resolves to the Object overload and gives the literal "null". findRegion would then search for a region named "null", probably return null, and the TextureRegion constructor would probably fail. Passing null straight in probably fails in a similar place. So the result is still an exception, just by a slightly different path. A picPath text of null is malformed data anyway. Nothing else needs to change, because the parsing and the null checks on optionAnswer[j] stay the same.

A test should load a sample level XML and check three things. Each LogoElement should get the texture region named in picPath. The right answer should come from option1. The five option slots should hold option2 through option6 in order, with empty options left null, in all three parsing blocks.